Every history-query screen looks up its page-size options under its own copy of the literal "page_size". That scattered magic string is easy to mistype or let drift between screens. I want all of them to read the key from one shared definition so they stay consistent.

Right now `initPage` builds the page-size combo with `MxNodeFactory.create("page_size", "20")`. That node supplies the options, which are later sorted numerically on a `Platform.runLater` pulse. Sibling parts like `CrossOrderHisQueryPart`, `TransferQueryPart` and `TradeRecordHisQueryPart` (via `createNew`) repeat the same literal, some with a default of "100" instead of "20". Nothing ties these together. Renaming the config key, or a typo in one screen, would silently drop that screen back to its default.

I'll add a `HIS_QUERY_PAGE_SIZE` constant to `MxConf` in `cms.tmx.define`, import it here and in every other query part, and pass it in place of the literal. Its value must stay exactly "page_size", otherwise the configured options stop resolving. Defaults and sorting stay as they are, so the behaviour of each screen is unchanged. A test should pin the constant's value and check that the combo still lists the same sorted sizes. I also still need to search the rest of the project for stray "page_size" literals.